Our zero-argument callbacks are typed with a project-local Producer interface instead of Kotlin's standard Function0. Because of this, OpenAccountState's image-picker callback and many other callbacks cannot take ordinary Kotlin lambdas. They should use the standard Function0 type so any plain lambda works.

OpenAccountState stores its onPickImages callback as a Producer, and its constructor takes a Producer. The same local type appears across the codebase. NavigationTask, ScopeLauncher, PairSupplier and many other small callables implement Producer. ValueProvider9 extends it, and ResumeContinuation18 keeps a Producer field. Every one of these exposes a zero-argument invoke, so what Producer models is exactly kotlin.jvm.functions.Function0. Keeping a parallel interface means plain Kotlin lambdas are not accepted wherever a Producer is expected.

I'll switch the field and the constructor parameter to Function0 and add the import. The constructor still accepts the same argument position and stores it as before. Every implementer and holder has to move at the same time, otherwise a call site that passes one of those classes to this constructor stops compiling. A call site that invokes onPickImages should probably still need nothing beyond its existing invoke() call, but I'll check each one. A test should build OpenAccountState with a plain lambda and confirm that invoking onPickImages runs it.